The journey tests' Javadoc and inline comments are labelled with planning references such as "Issue 6", "Job 3", "Jobs 4 and 5" and "issue 43". These numbers come from a work breakdown that means nothing to someone reading the code. They make comments harder to follow and tie the tests to a tracker the reader may never see.

I want every such reference removed from the events, custom views, concierge and ordering journey tests, so that each comment simply says what the test checks. The meaning of each comment should stay the same, and no test behaviour should change.

Right now the class comment of EventsJourneyTest starts with "Issue 6:". Each test's Javadoc starts with a job label, for example "Job 1:", "Job 3:" or "Jobs 4 and 5:". The long comment on the capture-fields test also strings together "Issue 26", "Issue 31", "Issue 34" and "Issue 37" to explain which later change added which assertion. Two inline comments carry the same kind of tag: "issue 20" before the reload check for My events, and "issue 43" before the rows check on My bookings. The sibling journey tests follow the same pattern. CustomViewsJourneyTest has "Issue 5" and "Job" labels, ConciergeJourneyTest has "Issue 8 job 1" and issues 22, 26, 27 and 31, and OrderingJourneyTest has "Issue 9", "Job 1", "Job 2" and issues 37 and 40.

The problem is that these labels only make sense next to a plan document. The sentence after each label already describes the behaviour under test. The label adds no information, and it suggests that an outside reference has to be consulted before the test can be understood.

The fix is purely textual. I strip the prefix and capitalise the first word of what remains, so "Job 1: the hub's two tabs" becomes "The hub's two tabs". In the multi-issue paragraphs, each "Issue N:" is a sentence boundary, so I drop the label and keep the clause as a sentence of its own. "Issue 31: the ticked add-on…" becomes "The ticked add-on…". Where a sentence ends with "Issue 37: a" and continues on the next line, it becomes "A" followed by the same continuation. I have to watch the reflow so that no words are lost and the line breaks still read cleanly. In the concierge loan comment, the references are parenthetical "(issue 26)" and "(issue 31)", and they can simply be deleted along with their parentheses. Inline comments such as "// issue 31: the filter, on the screen come back to" keep their text after the colon.

I considered replacing the numbers with descriptive tags or links, but that would only move the dependency elsewhere. The descriptions already explain enough. I also considered leaving the references in the class-level comments and removing them only from method comments. That would be inconsistent, so every journey test gets the same treatment.

Edge cases are few. I must not touch code in the process. For example, the comment on the native graphics mode annotation ("texts measured: a 320dp row's two buttons show their words whole") has no issue tag and stays as it is. The same goes for the Config qualifier comments and the assertions themselves. The phrase "the service request (issue) form" in CustomViewsJourneyTest uses "issue" as a domain word, not a tracker reference, so it stays. Other files in the project probably carry similar labels, and they still need a look for consistency. Any occurrence inside a string literal or an assertion would have to be left alone.

No test change is needed to pin this down, because behaviour does not change. The check is that the test sources still compile and the journey suite passes unchanged. After that, a search for "Issue " and "Job " across these test files should return only domain uses such as "(issue) form".